InlineChain hands loading and view creation to whatever an opaquely named collection helper, r_2.L, returns from inlineNetworks(), and it needs an explicit cast to InlineAd to do so. Readers cannot tell from the code or the class comment which network is used. The helper calls should be readable and typed, so it is plain that the first inline network receives load and getView calls.

Right now both load and getView in InlineChain call r_2.L(inlineNetworks()), cast the result to InlineAd, and pass the caller's adapter wrapped in a new InlineLifecycleListener. The class comment only says calls go to "the element r_2.L takes", which tells a reader nothing. The sibling NetworkChain and FullscreenChain code uses the same pattern. There, r_2.L and r_2.M are being replaced by CollectionsKt.first and CollectionsKt.firstOrNull, and NetworkChain's comment ties the null-returning helper to an empty list. So I can read r_2.L as first. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first(inlineNetworks()) directly. If inlineNetworks() is typed as a list of InlineAd, the generic return should make the cast unnecessary. I still need to confirm its declared type, because if it returns a raw or wider type the cast has to stay.

I'm keeping first and not switching to firstOrNull with the fallback. With an empty list, first throws, and I believe r_2.L did the same. Changing that would change behaviour rather than readability. NetworkChain's fallback lookup is a separate path that already handles the empty case.

The wrapping with InlineLifecycleListener stays as it is. The comment should say "first element of inlineNetworks()".

A test should check two things. With two inline networks, both load and getView reach the first one, and each receives an InlineLifecycleListener.